After the result screen is recreated (for example on rotation), it cannot save its picture again, because the stored bitmap it reads has already been recycled. Sharing can also pick up a file that is missing or only partly written. A recreated screen should save a complete picture again, and share should only ever see a finished file.

Right now onCreate passes the application's stored "img" bitmap straight to saveBitmapToPNG. The background worker recycles the bitmap it is given, so when the activity is recreated and reads the same stored value, it gets a recycled bitmap and the save fails. Separately, the worker assigns mImage to the target File before it opens the stream, so share can see a path whose file is not there yet or is only half written. I could stop the worker from recycling, but handing it its own ARGB_8888 copy keeps the stored bitmap intact for every later read without touching the worker's cleanup.

For the file, I build it in a local variable and assign it to mImage only after outStream.close() succeeds. If the stream cannot be opened or the close throws, mImage stays unset. In FaceScoringTest, after the existing checks on the saved JPEG, I build a ResultActivity, call setup, then recreate it. The test then waits until the new instance's mImage is non-null and the file passes the existing saved check.